The queue helpers `playFromIndex` and `playFromAlbumIndex` have misleading names. Nothing about them starts playback at an index. They insert a track into the current queue at a requested position, where position 1 means "play next". Every caller in the song-options, Deezer, Rhapsody and Tidal screens reads as if it starts playback. The names should describe the insert behaviour so the callers are easier to follow and maintain.

Both static methods in PlaylistQueueController take an AlbumInfo and a position and pass the device's current index and that position to insertQueueTracks. The first builds a fresh "CurrentQueue" source item. The second uses the caller's SourceItemBase. Neither name says "insert". Here, in the options fragment, the not-in-queue path calls the first one with false and 1. The already-queued path removes the track first and only calls it after the removal succeeds. Read quickly, the code looks like it jumps playback to a track.

I'll rename both to insertIntoCurrentQueue and let Java overloading tell them apart. The argument types differ: (AlbumInfo, boolean, int, callback) versus (SourceItemBase, AlbumInfo, int, callback). I'm choosing overloading over two distinct names because the methods do the same thing and differ only in where the source item comes from. The javadoc gets a note that position 1 plays the track next. Every caller has to change together: the four places here, including the two comments that name the method, plus the Deezer, Rhapsody and Tidal call sites. Behaviour stays the same, so the useful check is that everything compiles and that adding a track still inserts it next.